On the login screen, tapping the password visibility toggle does nothing. The shared click listener only recognises its pop-self kind and throws for anything else. A tap on the toggle should switch the password between hidden and shown, so users can check what they typed.

BindingClickListener dispatches on `kind`. Right now it only knows kind 2, which finds the hosting BaseFragment from the binding's root and calls sendPopSelf. Every other kind throws IllegalArgumentException. The login screen probably constructs this listener with kind 6 for its password toggle, so the tap would hit the throwing else branch. I'll add a case for 6 that casts the binding to FragmentEcommerceLoginBinding. It reads the toggle's current concealed value from concealedFlow and calls setConcealed with its negation.

I keep the visible change in the field itself out of the listener. A separate handler reacts to the concealed state by setting or clearing the password field's transformation method. That way the toggle's state stays the single source of truth, and a click only flips it. The cast is checked only at run time, so kind 6 must only ever be paired with the login binding. A test should check that two taps return the toggle to its first state, and that unknown kinds still throw.